BaseV4Fragment still talks to the old router for field injection and for the debug "tips" wrapper around fragment layouts. BaseFragment and the activity base classes are moving to the newer router, so this class should move too and the base classes stay consistent. Several of its fragment and host calls also use unclear short method names where the usual support FragmentManager and Fragment methods are expected. Those should read as the standard calls. In debug builds with no assistant module present, the fragment should quietly fall back to its plain layout. Release behaviour and the back-stack semantics should stay as they are.

Today BaseV4Fragment injects itself through router.Router.getInstance().inject(this) in onCreate. In wrapedContentView it checks router.Router.getInstance().isDebug(). If debug is on, it builds "assistant/tips_view" with withObject, withString and withBoolean and calls navigation(), which it casts to a View; a null result falls back to the raw layout. Alongside that, back() calls getFragmentManager().d1(), the host is reached through l(), and startFragment chains o().c(...).g(...).i(). What those short names mean is unclear from the code alone, which makes the class harder to read than it needs to be.

BaseFragment is already moving to app.router2.Router, so I'm taking it as the template. Injection becomes injectFields(this). The debug check becomes the static Router.isDebuggable(). The tips request is built with getRoute, putView, putString and putBoolean, and it is only made when hasAssistantModule() is true; otherwise tips is null and the existing null fallback returns the raw layout. I'm keeping the isDebuggable gate rather than copying the activities, which check only hasAssistantModule(), because the fragment comments describe the wrapper as debug-only. The tips text keeps its "FragmentV4 : " prefix, and is_activity stays false. Unlike BaseAppCompatActivity, there is no main_drawer wrapping here.

For the fragment plumbing, I'm using the standard names. back() becomes popBackStack(). Every l() becomes getActivity(): in the activity-context lookup, in the Fragment.instantiate call and in onDestroy. startFragment becomes beginTransaction().add(layoutId, nextFragment, className).addToBackStack(className).commit(). That keeps the class name as both the fragment tag and the back stack entry name, as the comment says. One edge case stays as it is: onDestroy still calls getActivity().toString() after super.onDestroy(), and the comment assumes the host is still reachable there. I'm leaving that ordering unchanged, but the assumption is probably worth a separate look. Other callers of the old router, and whatever provides app.router2, still need checking across the project.

A test should pin down four cases for wrapedContentView. With isDebuggable false, it returns the raw view. With debug on and no assistant module, it returns the raw view. With a module that returns a view, it returns that tips view. With a module that returns null, it returns the raw view. For startFragment, the test should confirm the fragment is added under the className tag and pushed with that back stack name, and that back() pops it.